The packaging tool accepts only `-target ane` for `-package` and `-sign`. Anything else fails with "Unknown target". That leaves no way to build a desktop application bundle for macOS, with or without a user interface, or to re-sign an existing bundle. Users want `-target bundle` and `-target bundle-cmd`, with an optional `-arch x86_64|arm64`, to build a bundle from an application descriptor and its files. For bundles, the signing options should name the code-signing identity. The usage text should also list the new forms so they can be discovered.

Today the tool reads the signing options when re-signing or when `-storetype` comes first, then requires `-target` and reads the target name. Any name other than "ane" raises a UsageError, and the rest of the method assumes an ANEPackager. Bundles are not merely a different output format. The application's files go into the bundle's resources, and the runtime and launcher come from the SDK. Signing uses the platform's code-signing tool rather than a key store. So I do not want to squeeze bundles into the ANE path.

My plan is to branch right after the target is read. If the target is "bundle" or "bundle-cmd", I hand off to a separate method and return 0. It creates the bundle packager and stores it in m_packager, so the existing `finally` that closes getPackager() still covers it. It also sets the command-line flag from which of the two targets was given. `-arch` is optional, so I peek for it, consume the flag and pass its value to setArch. That method probably chooses arm64 only for the literal "arm64" and x86_64 for anything else. Argument order has to match the usage line. For a re-sign, the next argument is the existing bundle, treated as the intermediate file, followed by the output. For a build, the output comes first, then the application descriptor, then the file arguments parsed by the shared parseFileArguments. The signing options may be null when none are given before `-target`, and the packager must accept that. I call args.done() before createPackage so that stray arguments are reported.

The options object is reused as is. For bundles it carries an alias, meaning the signing identity, and a store type, not a key store to open. I will note this in a comment because it reads oddly next to the ANE path.

The usage text gets a `-package` line for bundle|bundle-cmd with `-arch`, and a `-sign` line for bundle. Tests should cover several things. An arm64 build should place main.swf under Contents/Resources and produce thinned, signed binaries. A bundle-cmd build should use the flat layout. Re-signing should work. An unknown target should still give a usage error.